Our instrumented UI tests reach into settings and profile storage by blocking the calling thread. That can probably stall or deadlock when the caller is the main thread. We want storage work in tests to run off the main thread, and a fresh install to be reset one shared way in every suite.

Today each test class wraps DataStore and repository calls in runBlocking. That covers the `@Before`/`@After` resets, seeding in `CoachSettingsTest`, and reads inside `waitFor` polls. Most polls guard with `isCompleted` before `runBlocking { await() }`, which hints that awaiting directly already hung or risked hanging. If any of these run on the main thread, probably inside `waitFor`, blocking it can starve work that storage or Compose needs there. Every class also copies the same `dataStore.edit { it.clear() }` line.

I'll use one shared helper that runs a suspend block on a background dispatcher and returns its result. A second helper clears settings for an app. I'll use both in every suite, including `CoachSettingsTest`. Expression-bodied setup functions need an explicit Unit type argument, because their last call returns something else. The polls can then await `storedGoal()` and the others directly. Each suite should still pass, and polls should settle on the stored values.